Photo upload status is tracked with bare integers like 1, 2, 6, 7, 8, 9 and 10, and these are scattered across the upload, encrypt, delete and observer code. They are hard to read and easy to mistype. Each status should be referred to by a meaningful name, with behaviour unchanged.

In UploadPhotoObserver, success copies the id, path and cover from the first returned AlbumPhoto and sets status 6. Failure sets status 10, saves, posts UploadFailEvent and reports the photo to Bugly. UploadService later re-queries status 10 to retry, and UploadTask, EncryptService, UploadHandler and DeleteService compare against or write 1, 2, 4, 7, 8 and 9. Nothing ties these numbers together, so a mismatch between the value the observer writes and the one the retry query reads would fail silently.

I'm replacing each literal with a named constant on AlbumPhoto, for example STATUS_SERVER for 6 and STATUS_SERVER_FAIL for 10. The other callers get the same treatment so every writer and reader shares one definition. An enum would be tidier, but the status is stored and queried as an int, so int constants avoid touching persistence. Each constant must keep its old value exactly, so stored rows still match. A check should pin that those values equal the former literals.